The location provider misbehaves in three ways. Querying its state throws when no tracking listeners have ever been registered. Positions built from GPS fixes report longitude, heading, speed and time values but do not flag them as valid, so callers ignore data that is actually present. Cancelling pending single-fix requests fails or leaves stale requests behind when a request has no listener attached. All three need fixing so that state queries, position data and cleanup are reliable.

The state getter returns mState, but when the state is 3 it also reads mTrackingFixListeners.size(). That collection is probably created lazily in startReceivingFixes, so before any tracking starts it can be null and the call throws. I'll add a null check before the size test rather than allocating the vector eagerly, because other code may treat null as "never tracked." In the fix-to-position conversion, each optional field is copied when its bit in valid is set, but validFields is not updated for longitude (4), heading (8), speed (0x10) or time (0x20). Consumers that check validFields therefore treat these values as missing. I'll OR in the matching bit next to each setter. Altitude sits inside the same 4 check, and I'm leaving that part as it is.

When pending single-fix requests are cancelled, each request's LocationListener is passed to cancelGetLocation. That method locates requests by listener, so a request created with no listener cannot be matched. It probably throws or stays in mSingleFixListeners. For a null listener I'll remove the request from mSingleFixListeners directly and call req.cancel(). Non-null listeners keep the existing path, including its exception handling. Tests should cover: the state query at 3 with no tracking listeners started; a fix with heading, speed and time bits set, checking validFields; and cancellation of a listenerless request, checking that it is removed and cancelled.